The S200 home tests set up far more than a fresh start. Before any screen opens, they sign the app cloud account in, store its id and token, lock the robot for it, and mark the robot state as logged in with the current room set. As a result, the check that the home locks the robot passes even if the home never signs in or locks anything.

The tests should start with no session on the phone and reach every S200 screen through the home, as the device list does. Then the home's own sign-in and lock are what the tests actually exercise.

Right now `s200ReadyForHome` does the home's job for it. It resets the robot cloud and toasts, then runs a full `signIn`: it starts the stub server, clears the robot link's listener and token, and logs in with the data file's account. It reads the login reply and writes `userId` and the token into `user_info`. After that it calls `lockAtDevice`, waits for `lockedBy`, and sets `RobotState.loggedIn` and `currentRoomId` by hand. `setUp` also caches `userId`. So `homeLocksTheRobotAndShowsItsStatus` compares `lockedBy` with an id the test itself wrote, on a robot the test itself locked. That proves nothing about `ActivityHome3`. The same goes for every screen test in this class and in `Home3JobsTest` that relies on this setup.

The fix is to make the setup a genuinely fresh start and let the home do its part. The home opened by `s200Home()` should sign in on the robot cloud and lock the robot. `s200ReadyForHome` keeps the cloud reset, the toast reset, the stub server start and the clearing of the robot link's listener, token, `loggedIn` flag and `RobotApplication.init(0)`. It stops signing in, writing preferences, locking and setting `RobotState`, and just returns the S200's `deviceId` from `OwnCloudRobots`. With that gone, `signIn` has no callers, so I drop it along with the `userId` field. `setUp` no longer needs `throws Exception`. Some imports used only by the sign-in, probably the login reply map and the JSON parsing, may then be unused and need a look.

One piece stays by hand: `BridgeService.initData()`. Nothing on the S200's path connects the robot link's callbacks: not the list row, not `ActivityHome.start`, not this home. The fault screen's mop reset (3517) waits on those callbacks. The M6 homes and Wi-Fi setup do connect them, but none of those are opened here. I'll say so in a comment, so it doesn't read as leftover session setup.

One might keep `signIn` and simply call it later, or check the lock against the stored id. I'd rather not. Any helper that logs in or locks before the home runs brings back the same masking. Instead, `openHome` waits for two things: battery text "100" and `lockedBy` on the robot's cloud record. That makes the lock a condition the home must meet before any test continues. The lock assertion then reads `userId` from `user_info` after the home has opened. If the home doesn't sign in, that read returns -1 and won't match `lockedBy`, which is the failure I want to see.

Edge cases come from screens that used to open straight after setup. `ActivityConsumables`, `ActivityManualControl` and `ActivityError` in this class depended on the session and `currentRoomId` that setup provided. So did plan setting, plan list, history, device setting volume and reset in `Home3JobsTest`. Without a session they would talk to an unlocked robot with no room. Each of those tests now calls `openHome()` first, so the home signs in, sets the room and locks before the sub-screen opens. The fault test also still checks that an `ActivityError` with no extras finishes at once, now with the home behind it.

`Home3JobsTest` changes in step: its setup comment describes a fresh start, and its `openHome` also waits for `lockedBy`. The tests should pin down three things. Opening the S200's home alone locks the robot for the signed-in user. `RobotState.currentRoomId` equals the robot's id. Every downstream screen works only because the home came first.